The welcome screen no longer builds against the current ad, config and callback classes. It still reads the returning-user flag through the old TokenConfig companion and key, calls an unclear `a()` on the lazy first-launch check, and looks up in-flight interstitials through `loadingAds`. It also posts its delayed fallback through a runnable class that is no longer used. The screen should compile again and behave as it does today: read and clear the returning-user flag, show a ready interstitial or keep waiting for one being fetched, then move on to MainActivity or LanguageActivity.

In `initView`, WelcomeActivity fetches the TokenConfig instance and reads `isReturningUser` from MmkvPrefs under the returning-user key. It then writes false back under that same key. The progress tick does several things. It bails out while an app-open or interstitial ad is showing, and it returns early once the progress bar has reached `maxDuration`. It then evaluates `nextDestinationCheck` to decide the ad flow. If the interstitial is already in `loadedAds`, it jumps the bar to `maxDuration` and shows the ad with a WelcomeAdListener. If the ad is still being fetched, it keeps calling `advanceProgress()`. Otherwise it fills the bar and posts a delayed action 500 ms later on the PlaybackBus handler. Navigation evaluates `nextDestinationCheck` again to choose between MainActivity and LanguageActivity.

The problem is naming drift in the classes this screen depends on. TokenConfig is now reached through `TokenConfigHolder.getInstance()`, and the flag lives in `keyB`. InterstitialManager tracks in-flight requests in `pendingIds`. The lazy check exposes `getValue()` instead of `a()`. The same moves show up around the project: `INSTANCE`/`Companion` become `instance` or a `...Holder`, and `.get()`/`.c()` become `getValue()` and descriptive names. Adding aliases in the dependencies would only keep two names alive, so I'll update the call sites here to the current names and leave the logic alone.

The delayed fallback needs care. It currently builds a `ViewPostRunnable` with code 11. I plan to use the already-imported `ActionRunnable` with code 10 and drop the `ViewPostRunnable` import. That swap only makes sense if code 10 in ActionRunnable dispatches to the same welcome-screen step that 11 did in ViewPostRunnable. I still need to check ActionRunnable's switch to confirm it, because the wrong code would quietly skip navigation on the no-ad path. `nextDestinationCheck` has to return the same boolean from both call sites so the ad flow and the destination agree. The read of `keyB` must also still happen before the write of false, so a returning user is detected exactly once.

A test should cover the three interstitial branches. A loaded ad should be shown and the bar filled. A pending ad should keep the bar advancing. With neither, the delayed action should fire after 500 ms and navigate. The test should also check that the first-launch value sends the user to MainActivity when true and to LanguageActivity when false, and that the returning-user flag reads true once and then false.